On the global leaderboard screen, switching between games makes page-change callbacks pile up on the ViewPager2. Each scroll or page selection then fires the handling once per earlier switch, which duplicates work and can cause erratic tab behaviour. Only one active listener should respond at any time.

Every time the pager is set up for a game, the setup block attaches a fresh anonymous OnPageChangeCallback with registerOnPageChangeCallback. The comment about posting after the new adapter is attached says this block runs again on each game switch. Nothing ever unregisters the old callbacks, so they stack up. Every page event then runs onPageScrolled and the other overrides once per earlier setup. The old callbacks also stay referenced, so they linger in memory.

I'll keep a reference to the current callback in a nullable field on the activity, pageChangeCallback. Before registering, I unregister whatever the field holds, then store and register the new callback. This removes the duplicates and leaves the callback body as it is. I could hoist a single callback and register it once outside the setup block, but the callback probably reads per-setup state, so replacing it each time is the smaller, safer move. On the first setup the field is null and the unregister is skipped. A test should switch games several times and then check that one page selection triggers the handler exactly once.